Continuous pinch automation misbehaves in two ways. When the set-up table has no `continuousEvents` entry, the move replay can fail instead of replaying only the first move. The closing pinch event also reports the same gesture state as a move. Handlers need a clean end state and an optional flag that is truly optional.

Today `ContinuousGestureDispatcher` reads `continuousEvents` with a plain `(Boolean)` cast on `setUpTable.getTable(...)`. The comment says an absent or false value means only the first move entry is replayed. But a missing key probably comes back as null or as `LuaNil.nil`, not as `Boolean.FALSE`. The cast then throws, or the value fails when it is unboxed later. I will compare with `Boolean.TRUE.equals(...)` so that only a real true enables every move, and anything else counts as false.

The end step calls `GestureHelper.sendPinchGesture` with state 2, which is the value the intermediate moves probably use too. A handler then cannot tell the release apart from a move. Passing 3 makes the closing event a distinct end state. Other callers of `sendPinchGesture` with hard-coded states still need a check for consistency. A test should pin down three things: a pinch without `continuousEvents` delivers only the first move, a pinch with it delivers all moves, and the last event's `gestureState` is 3.